The recording actions (watch and stop) start their background work through x_2.s, an opaque helper called with two nulls and a trailing 3. A reader cannot tell which coroutine context or start mode the task gets without tracing into that helper, and the same pattern recurs across many view-model actions. These launches should read as plain coroutine launches, with the context and start mode stated at the call site. Behaviour must not change: each task still runs in the view model's scope, starts right away and is not awaited.

In this lambda, cases 1 and 2 start a WatchRecordingTask and a StopRecordingTask, as do case 4 and the default branch, which first run the recording through Intrinsics.f. Each hands the task to x_2.s along with ViewModelKt.getViewModelScope of the controller, two nulls and the constant 3. The nearby comment already treats this as handing the task to a scope that is cancelled when the view model is cleared. So x_2.s is probably a launch wrapper where the nulls are the context and start arguments and the 3 marks both as defaulted. Nothing at the call site confirms that, which is the real problem.

I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaulted arguments most likely stand for, so the launch behaves the same but says so openly. I could keep x_2.s and just add comments. But the helper's nulls and its mask would still be unreadable, and every caller would need the same comment again. The better fix is to name the real builder once, in the same way at every site. That also lets me drop the x_2 import here and import EmptyCoroutineContext, BuildersKt and CoroutineStart in its place. The comment above case 1 should say "launch" rather than naming x_2.s.

Several other actions use the same pattern and change the same way. These are the reminder-cancel, series-rule delete and feed refresh in ActionRunnable, plus GuideViewModel's init and refreshAll. ProfileRemoveAction, SourceSelectLambda, ToggleRowHandler and UiActions change too. Some of them get their scope from androidx.lifecycle.I_2.k. I would swap that for ViewModelKt.getViewModelScope, on the view that it returns the same scope, though that still needs a check. I also still need to look at whether any other callers of x_2.s remain.

Some things must stay exactly as they are. Cases 1 and 2 do not call Intrinsics.f, while the later cases do. Every launch stays fire-and-forget, each case returns Unit.INSTANCE, and each branch keeps passing the same task type. A test should check that triggering each case starts the matching task in the view model's scope, and that the task is cancelled when the view model is cleared.